A City model object has no way to fill in its own districts and blocks from the locally stored base info. Screens that let the user pick a district and then a block have nothing to show unless they build the lists themselves. A city should be able to load its districts from the base info database, heaviest first, each with its blocks, also heaviest first. A reload should replace any earlier selection state. A database failure should be logged and leave the current districts untouched.

City today is a Parcelable/fastjson model with an ORMLite table mapping and a districts list, plus plain getters and setters such as setHash. Nothing populates districts from the local database. The base info helper, BaseInfoDbHelper, already offers a district DAO and a block DAO, so the data is there. I'll add a method that takes a Context, gets the helper, queries districts with cityId equal to this city's id ordered by weight descending, and then for each district queries blocks by districtId, again weight descending, setting them with setBlocks. I use SelectArg rather than putting the values straight into the where clause, which keeps them bound as arguments.

The key edge case is failure partway through. I build the full list in a local variable and assign this.districts only after every block query succeeds. A SQLException then leaves the old districts in place instead of a half-filled list. The error is logged through DevUtil.e with the city id. Because the list is replaced wholesale, any ticked or selected state on previous District objects is lost. I'll say so in the javadoc so callers re-apply selections. A per-district block query is N+1, but a city has few districts, so one grouped query isn't worth the extra mapping code. A test should seed a city with districts and blocks of differing weights and check both orderings. It should also check that a city with no districts gets an empty list, and that a second call replaces the list rather than appending to it.